Across the activities, calls to getSharedPreferences pass a bare 0 as the mode, and calls to Toast.makeText pass a bare 0 as the duration. Lint flags these literals and readers must guess what they mean. The calls should use the named Android constants, and behaviour should not change.

In this activity, sharedata is opened with getSharedPreferences("data", 0). A comment above it already has to explain that mode 0 is MODE_PRIVATE. In the inquiry-fee check, the serviceFeeRangeTips toast is built with a bare 0 as its duration. Both literals hold the values of the framework constants: 0 is Context.MODE_PRIVATE, and 0 is Toast.LENGTH_SHORT. So using the names is a pure readability and lint fix. Nothing changes at runtime. The "data" file, the loginname key and the per-account settings read from it all stay as they are.

The same pattern runs through other activities, so I apply the same rewrite everywhere instead of adding a shared helper or wrapper. A wrapper would hide a one-line framework call. Files that don't yet import Context, such as InviteActivity, need the import added. Since behaviour is unchanged, no new test is needed. The build should compile cleanly and lint should no longer report the magic-number arguments.